The `imageBytes` argument on the main channel accepts too many shapes today: a raw byte array, a list of numbers, or a base64 string. The JSON codec only ever delivers a list of numbers. The handler should accept just that form and stay optional, so that the argument has one documented shape.

Right now `imageBytes` in `MainChannelHandler` reads the raw argument and switches on its runtime type. Null gives null. A `ByteArray` passes through unchanged. A `List` is converted element by element, and a non-number element throws `InvalidArgument`. A `String` is decoded with Android's `Base64`, and anything else is rejected. Only the list branch matches what the JSON codec actually produces, so the base64 path and the raw-array path widen the contract for no reason, and the `android.util.Base64` import exists only to serve the base64 path.

I'll route the lookup through the existing `optional<List<*>>` helper. Absence returns null, and the list is converted exactly as before, keeping the "imageBytes must hold numbers" error. I should check how `optional` treats a value of the wrong type, such as a string, because the message a caller now sees for that case comes from the helper. `hasArgument` on `MethodCall` is also going away, so I need to check whether anything still calls it. Tests should pin down three things: a number list converts to the same bytes, with values above 127 wrapping through `toByte`; a missing key yields null; and a non-number element raises `InvalidArgument`.